The push-message board tests never exercise the app the way a user reaches it. They pick a location through a helper and then host a bare PushMessageFragment in a standalone SherlockFragmentActivity. Nothing proves that the real main screen shows the board when Messages is tapped in its drawer, or that its refresh menu and item clicks work there. The board tests should instead start the app at a location, open the main screen, tap Messages, and check the same subjects, detail screens, attachments and offline message. That way a break in the real navigation path shows up in these tests.

Right now each test in PushMessageFragmentTest calls AppStart.chooseLocation with a location index. It then builds a host with AppStart.host(new PushMessageFragment()) and reads the ListView with id proPostBoardListView from that host. The menu click on menu_refresh, the ConnectivityManager lookup and the started-activity lookup after an item click all go through this SherlockFragmentActivity. The tests prove the fragment works alone, but not inside ActionBarTabs, which is where users see it.

I want the tests to go through the real startup and the main screen. The related tests are moving the same way. RssFragmentTest now gets its lists by tapping drawer entries on ActionBarTabsTest.mainScreen(ActionBarTabsTest.startUp(0)). ReceiveTransitionsIntentServiceTest and GCMIntentServiceTest also build the main screen from the startup intent. So I will use the same ActionBarTabsTest helpers: startUp(location), mainScreen(intent) and tap(tabs, title). I won't invent a separate path here. Once nothing calls AppStart or SherlockFragmentActivity, their imports go.

To avoid repeating setup, I'll add a small static helper, messages(location). It starts up at that location, opens the main screen, taps "Messages" and returns the ActionBarTabs. Every place that used host then uses tabs instead: findViewById, getSystemService, shadowOf(...).clickMenuItem, and the open helper. The open helper now takes an ActionBarTabs and pulls the next started activity from it. The test bodies stay the same: the expected subjects in order, the PNG attachment opening ImageActivity, the HTML one opening dealerappWebView, the video post hiding the attachment button, and the offline text "You must be connected to the internet to see messages."

One edge case is timing. Once the fragment sits in a real tab, its list may fill in after the tap rather than straight away. The first test reads the subjects right after getting the board, so messages() waits with AppCenter.waitFor until the board has at least one child, with a 5000 ms limit. I don't assert on that wait's result, because the callers' own assertions on subjects give a clearer failure message. For location 1 the board also has rows ("Spring Service Special..." and "Community Car Wash Saturday"), so the wait holds there too. The refresh test first checks those two subjects, then turns the network off and clicks refresh through the main screen's menu. That assumes ActionBarTabs offers menu_refresh while Messages is showing, which I still need to confirm in its menu setup.

I also need to check what else relied on the old route. ActionBarTabsTest must expose startUp, mainScreen and tap as static helpers callable from these packages; the other tests already call them, so they probably do. If AppStart.host and AppStart.chooseLocation end up unused everywhere, they can probably be deleted, but I'll search the whole project before removing them.

The tests should pin down three things reached through the drawer. First, the board hides withdrawn posts and unsent geofence posts and lists newest first. Second, opening a row from the main screen starts PushMessageDetailActivity with the right subject, web content, action button and attachment handling. Third, a refresh from the main screen's menu while offline shows the empty view with the connect-to-the-internet text.